Visibility calls across the UI code pass bare integers such as 0, 8 and 4 to setVisibility. Readers cannot see what these mean without a comment. They should use the named View constants, so the code reads clearly and no one has to remember which number is which.

In ContactRequestsFragment's tablet branch, btnClose is set to visibility 0 and btnCancel to 8. Part of a comment explains that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in many fragments and helpers. Some pass 4 for INVISIBLE, and some use ternaries where a flipped pair would be easy to misread. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour stays exactly the same. Comments that only decoded the numbers lose that part, but the reason for each choice stays: the close button replaces cancel, and INVISIBLE keeps row heights equal.

I have to keep each ternary's order intact, so VISIBLE stays VISIBLE and GONE stays GONE. Integers that are not visibility values, like the paint flag 8 for underline, must not change. Every touched file needs View imported, which most already have through View.OnClickListener, but I still need to check each one. GRLeaveContainerFragment and DashboardFragment still have comments that decode 0 and 8, so I'll probably tidy those as well. No new tests are needed because behaviour doesn't change. A build plus a quick tablet check of the title bar would confirm that.